In MazePanel, the mouse listener field is named `cat`. The name says nothing about what the field does and makes readers stop and wonder. It should carry a descriptive name so the panel's click handling is obvious when reading it. Behaviour must not change.

MazePanel keeps a private MouseStuff instance in a field named `cat`. The constructor registers it with addMouseListener, and the panel uses it to react to clicks on the maze grid. The name seems to be a joke about a cat chasing a mouse. That does nothing for someone reading the constructor, who has to go look at MouseStuff to learn what `cat` is for. I'll rename the field to `mouseHandler`, which says what it is: the handler for the panel's mouse events.

The field is private, so only this class can refer to it. The declaration and the addMouseListener call are the two uses I know of, but I still need to search the rest of MazePanel for any other mention of `cat` so nothing is left pointing at the old name. The MouseStuff class keeps its name, because renaming it would spread the change to other files. No new test is needed. The panel should compile, and clicking on cells should still work the same as before.